The programme detail fragment has fallen out of step with the reworked programme model and the shared callback classes. The programme activity and the channel list adapter already use the new model fields, the new image-URL lookup and the shared channel-logo loader, but this fragment still uses the old ones. It needs to use the same ones so the project builds again. The detail screen should look and behave as before: channel number, progress and time range, the release/genre line, rating, thumbnail, channel logo and the record-series icon, including the current fallbacks when values are missing.

At the moment `bindAiring` in `ProgramDetailFragment` reads the channel code, the duration in minutes, the genre, the release date and the rating straight off `airing.getProgram()`, and gets the thumbnail through `getImageUrl`. The programme model now has other names for these. The activity and `ChannelListAdapter2` already read the duration from `count` and the image from `getUrlFor`, so this fragment is the one left behind. I'll match it to them: `channelId` in the channel-number check, `count` for the duration, `reference` for the rated view, and `getUrlFor` with the same `_3x.jpg`/`_2x.jpg` suffix picked by the 220 dp width test.

The release/genre line needs care. In the new model it reads from `time` and `price`. Those names are unclear for a date and a genre, so I'll check the model's JSON loading to confirm they hold what the view used to show. The branching itself stays the same. Both set gives "time - price". Only one set shows that one. Both null leaves the view's earlier text in place. I'm only swapping field names, so the order of the joined text, and this keep-the-old-text case, behave as they do today.

The channel logo used to load through `ChannelLogoCallback`, which took the whole fragment. The activity now passes its logo `ImageView` to a small callback that sets the bitmap when the result is non-null. I'll give it the fragment's `channelLogoView` instead of keeping a separate fragment-bound class. Then the fragment and the activity share one code path for the logo. Once this switch is made I'll search for other users of `ChannelLogoCallback`. If none remain, it can probably go. The themed `channelDef` placeholder is still set before the load starts, so a null bitmap leaves that default showing.

The channel reload in `onResume` moves from `ResultCallback` to `ResultCallback3`, the same raw form the activity now uses. The anonymous `onResult(Object)` already has the right signature, so it still only calls `bindAiring` and then loads images. For the record-series icon I'll swap `DrawableLoader.instance.getDrawable` for `AppCompatResources.getDrawable`. That is the standard way to get a drawable in the appcompat library, and it probably handles vector resources on older platforms the same way the helper did. Whether `DrawableLoader` still has other callers needs a look before anyone removes it.

Some edge cases have to survive the renames. A `count` of zero must still take the early branch that sets the progress bar to 0 and leaves the time-range text alone, not divide by it. The channel number shows only when `channelId` is non-null and the number is positive. Otherwise null is passed. A null or empty URL from `getUrlFor` still shows the placeholder. The description still falls back to "-".

A test should bind a fragment to an airing and check each view. The channel view should be empty when `channelId` is null or the number is not positive. A zero `count` should leave the progress bar at 0 with no crash. The release/genre line should be checked for each of the four combinations of `time` and `price`, with the both-null case keeping earlier text. The rated view should show `reference`, and the logo view should get the bitmap handed to the callback.